Responses from the eidos API carry content items in several different shapes, and the shared Moshi instance used by the Retrofit clients does not know how to turn that polymorphic JSON into the right model types. Parsing them should work for every API built through the common factory.

ApiFactory builds one Moshi instance for every Retrofit client. Today it registers Rfc3339DateJsonAdapter and the three post-event adapters, PostEventTypeAdapter, PostEventSubTypeAdapter and PostEventPhaseAdapter. Content items in the eidos model are polymorphic, so plain reflective or codegen adapters cannot pick the concrete subtype. The eidos model package provides a contentItemAdapterFactory, probably a polymorphic factory keyed on a type field, that does this. I could attach it per service, but every client goes through this shared builder, so registering it once in ApiFactory's Moshi is the simplest choice. Order matters little here because it only claims the content item types. Other adapters it might clash with should still get a quick check.

A test should deserialize a sample response with mixed content item kinds through this Moshi and check that each item comes back as the right subtype. The Robolectric start-app test now points Api.server at a LocalServer when none is set, so it can exercise this parsing end to end.